In DocumentUploadDashboard, each place that builds uploadedFilesMap from the files in the document folder keys the map with a call into `org.a.a.a.b_2.c`. Nobody can tell from that name what it returns, and it does not match the readable helpers used elsewhere in the project. The map should be keyed by each file's name without its extension, using a clearly named, standard library call. The lookup behaviour must stay the same, and the class should compile against the same model types the neighbouring document screens now use.

The dashboard has four near-identical spots. Each one lists documentFiles and, when the array is non-null and non-empty, creates a fresh HashMap. It then puts one entry per file: the file path as the value, and the result of `org.a.a.a.b_2.c(file.getName())` as the key. Later code looks documents up by type name, so the key must be the filename with its extension stripped. That is what a base-name helper does, but the name `b_2.c` gives no hint of it. In the related DownloadBackActivity, the same fileMap-building loop is being switched from `FilenameUtils.c` to `FilenameUtils.getBaseName`, so the intent is clear.

I'll call `org.apache.commons.io.FilenameUtils.getBaseName` fully qualified at each of the four sites. It is explicit about stripping both directory and extension, and it avoids adding an import that could clash with the other FilenameUtils or FileUtils names around the project. Writing my own substring-before-last-dot would duplicate library behaviour and risk differing on names with several dots. getBaseName drops only the last extension, so "pan.front.jpg" gives "pan.front". Names with no extension come back unchanged. The null and empty guards on documentFiles stay as they are.

Sibling classes now import `com.customer.elsapp.Model.DocumentItem` and take DirectorInfo from the contact package. This file already uses contact.DirectorInfo, so I only need to add the DocumentItem import. Whether commons-io is on the build path still needs a check in the Gradle files. A test should give the dashboard a folder with, say, "aadhaar.jpg" and "pan.front.pdf". It should then check that uploadedFilesMap maps "aadhaar" and "pan.front" to their full paths, and that an empty folder leaves the map untouched.